On the bus route screen, when several buses run on the same route at once, some of them do not appear at their stops. Usually only the buses further along the route show up. Every bus position that is reported should be marked on its stop, so riders can see all buses approaching.

For each reported bus position, the marking code walks `routeStationList`. At the station that matches, it sets `isBusPosInfo` to "Y" and `plainNo` to `platE_NO`, then breaks. Every station it passes before the match gets `isBusPosInfo = "N"`. That reset runs again for every later position. So a bus found further down the route clears the "Y" of any bus marked earlier at a lower index. The result depends on the order of the positions, and earlier buses vanish. The fix is to drop the else branch, so a walk only ever sets stations to "Y" and never clears another bus's mark.

One thing still needs a look. Clearing stale marks between refreshes has to happen before the positions are applied, and I need to confirm where `routeStationList` is rebuilt or reset. While in this file I am also rewrapping the long comment in the slider's ACTION_UP handling, with no change in behaviour. A test should load a route that has two buses at different stops, in either order. It should assert that both stations are "Y" with the right plate numbers and that the other stations are not.